Each job and view-model test swaps the coroutine Main dispatcher on its own by calling the kotlinx test setMain and resetMain directly. That setup should go through one shared test routine, like login and server startup already do. Then any change to how Main is installed or restored happens in one place and reaches every test the same way.

Right now this events test sets Main to `Dispatchers.Unconfined` in `setUp`, because the location search box's debounce needs real time. It calls `Dispatchers.resetMain()` in `tearDown` before stopping the stub server. The auth, reels, playlist, collaborators and memories tests do the same with `UnconfinedTestDispatcher()`. `MyPlaylistsSortTest` does it from an `init` block. Because every suite calls the library directly, nothing shared sits between the tests and Main. I want a pair of helpers in the `com.bribevan.androidradio.testing` package, next to `logIn` and `startAppServer`, so that can change.

The helper has to accept any dispatcher, not just a `TestDispatcher`, because this file passes plain `Dispatchers.Unconfined`. Here the `kotlinx.coroutines.Dispatchers` import stays for that reason. In files that used it only for `setMain`/`resetMain` it goes away. The collaborators test uses expression-bodied `setUp`/`tearDown`, so the helpers should probably return `Unit` to keep those compiling. The order in `tearDown` stays the same: Main is reset before `server.stop()`. Other suites not listed here still need a look for direct calls. The existing suites should pass unchanged. A small test could check that Main is back to normal after the reset.